ICC colour lookup tables are read with the wrong number of entries. The entry count uses the smaller of grid points and input channels instead of grid points raised to the number of input channels. As a result, multi-dimensional CLUT data is misread, and colour conversion with ICC profiles goes wrong.

In ColorLookupTable.readTable, numTableEntries is the count of values read from the IccReader before the precision switch. Today it is computed as MathHelper.min of gridPoints and inputChannels, converted to int and multiplied by outputChannels. A CLUT has gridPoints entries along each of inputChannels dimensions, so the grid size is gridPoints to the power inputChannels. Using min badly undercounts: with 17 grid points and 3 inputs it yields 3 grid cells instead of 4913. The reader then stops early and the rest of the profile is probably read from the wrong offset.

The fix is to swap min for Math.pow on the same two double conversions and keep the existing toInt wrapper and the multiply by outputChannels. For realistic grid sizes the power of doubles is exact, so truncating to int is fine. A test should read a known 3-input CLUT and check that the entry count equals gridPoints cubed times outputChannels, with the trailing data parsed correctly.